The approval form with attachments misbehaves in a few ways. When several files are uploaded at once, the loading spinner can disappear, and the attachment lists can be refreshed, while some uploads are still running. If saving the form fails and the user tries again, the retry no longer sends the approval flow they picked, and the flow menu is reduced. Opening the flow menu, the help popup or the attachment check before the form data has loaded can crash. The spinner should stay up until every upload is done, a retry after a failed save should behave like the first attempt, and these actions should do nothing until the data is there.

Each call to uploadpic carries num, its 1-based position in the batch, and number, the batch size. Both onError and onSuccess treat the callback where num == number as the last one. That callback hides the spinner, and in the success path it also pushes imageurls and fileUrls to reprotAdapter and reprotFileAdapter. Network callbacks do not have to arrive in the order the uploads started. If the last-numbered file finishes first, the spinner goes away and the lists are refreshed while the other uploads are still running. Any success that arrives after that point is probably not shown until something else refreshes the adapters. Position is the wrong signal. What matters is how many uploads are still outstanding.

I will add an activity field, pendingUploads. It goes up just before httpUpLoadImage is called and down in both onError and onSuccess. Only the callback that brings it back to zero hides the spinner and, on success, refreshes the two adapters. This also works if a second pick starts before the first batch is finished. A single counter covers both batches, whereas the num/number pair would treat each batch separately. The num and number parameters can stay, and I will update the comment at the call site so it no longer mentions the last-callback check. onError still shows its toast for every failure.

The save path has a separate problem. approvalMainTableDto.setApprovalMainTableVo gets approvalMainTableVoBaseJson.data itself, not a copy. That means getFlowVos().clear() empties the loaded list, and setFlowVos(flowlist) then replaces it with flowlist. flowlist is never cleared first, so each save attempt appends one more flow to it. After a failed save, data.getFlowVos() is flowlist. On the retry, get(flowsindex) reads from that shrunken list, so it can return the wrong flow or fail for any index above zero. commitFrom reads index 0, which is gone, because getFlowVos().clear() now empties flowlist itself. showselectProcess builds its menu from the same list, so the menu also loses entries. My fix is to copy the loaded flows into a local list before anything else, clear flowlist, add the picked flow, and send the request as before. Once the body has been built and the request handed off, I put the copy back with setFlowVos. I want to confirm that the HTTP helper serialises the body synchronously, before the callback, because the restore depends on that. I am choosing to restore the list rather than build a separate DTO copy, because the rest of the request construction keeps using the shared object, and restoring it is the smallest change.

showshuoming already returns early when data is null, but it dereferences approvalMainTableVoBaseJson without checking it. showselectProcess and checkfile have no guard at all. If the user taps one of them before the load completes, or after a load that produced no response object, they hit a null. I will give all three the same early return when either the object or its data is null. Doing nothing is reasonable here, because none of these actions makes sense without loaded data.

One edge case is onError arriving for an upload whose counter was never incremented. That cannot happen here, because the increment runs before the call. Another is the counter staying above zero if a callback never fires. That would leave the spinner up, which is how it behaved before in the same situation.

The test should fill in the form, point Commons.baseOAUrl at a path that does not exist, and attempt a save. It should check that the error text "接口不存在" is shown, restore the URL in a finally block, and then submit. The submitted form body must still match the expected JSON, which proves the retry sends the flow that was picked and not a leftover one. Checking upload ordering in a test would need control over the order of callbacks, so I will keep that to a careful review.